The home page view is hard to read and review because it is full of unexplained magic numbers. Every preference lookup passes a bare 0 as the mode, and colours are raw integers such as -1, 0 and 0xff000000. A comment has to explain what those integers mean. Other classes in the package have the same problem. I'd like this file to say what it means: named Android modes and named colours instead of literals, so a reader doesn't need to decode them. The app must behave exactly as it does now, with the same preference files, same defaults and same colours on screen.

Today HomepageView reads several preference files by name: "LOCATION_MODE", "engine", "weather_info" and "settings". Each call passes the integer 0 as the mode argument to getSharedPreferences, on either browser or context. The colour handling works the same way. In setNightMode's day branch, text and background colours are set with -1, 0 and 0xff000000, and a Javadoc comment above the method explains that these mean opaque white, transparent and opaque black. The constructor also calls setCacheColorHint(0) on helperList, and a nearby comment explains that this means a transparent cache hint.

This is a readability problem, not a behaviour problem. A bare 0 for the preferences mode says nothing unless you already know it equals Context.MODE_PRIVATE. A reader checking colours has to translate signed ints back to ARGB in their head. The plan is to use the framework's named constants: Context.MODE_PRIVATE for the mode, and Color.WHITE, Color.BLACK and Color.TRANSPARENT for the colours. The same cleanup is happening in MenuClickListener, EngineListAdapter, HistoryRecordAdapter, LanguageListAdapter and AddLinksAdapter, so this file should match them.

I'm choosing the constants because they are exactly equal to the literals. MODE_PRIVATE is 0, WHITE is 0xFFFFFFFF (which is -1), BLACK is 0xFF000000, and TRANSPARENT is 0. Nothing changes at runtime. I considered moving the colours into colour resources, since night mode already uses R.color.night_text_color. That would add resource lookups and new names for values the framework already names, so I'm keeping to the constants. Once the code reads Color.WHITE, the Javadoc on setNightMode that only decoded the integers is redundant, and I'll delete it. The comment on the cache colour hint still reads correctly with Color.TRANSPARENT, so it stays.

I have to be careful not to convert every zero. Night mode calls searchFrame.setBackgroundResource(0). That 0 is a resource id meaning "no drawable", not a colour, so it stays as it is. The same goes for the default values passed to getInt and getBoolean: getInt("engine", 0) is an engine index, and getBoolean("auto", true) is a real default. Neither is a mode or a colour. The preference file names and keys must stay exactly as they are, or saved settings would be lost.

Other parts need attention. The file must import android.content.Context and android.graphics.Color. The class already uses a context field and calls browser.resources.getColor, but I still need to check whether both imports are present and add any that are missing. The sibling classes handle this in the same pass, adding Context or Color imports where needed. Other files in the package probably still use literal modes and colours too, so I'll go through the rest of the project and apply the same substitution consistently.

Because the values are identical, a test should pin down that nothing changed. In day mode, setNightMode(false) should still give searchInput and searchButton white text, a white helperLayout, and black text on clearHistoryButton. homeLayout should be transparent when webBackgroundType is 8 or themeIndex is 13, and white otherwise. restoreWeather and saveWeather should still round-trip through the "weather_info" file. The engine index read in search and for the button background should still come from the "engine" file, defaulting to 0.